The test database setup logs in as "app", which probably hides whether the credentials given to the handler are actually used: HibernateUtil receives a user and password but does not keep them. Tests should run as a distinct account, "clerk", and everything, including the workflow test's seed data, must share one schema.

HibernateUtil's setup takes uId and pwd alongside the driver and URL, but it only assigns dbdriver and url. The username and password fields are probably left at earlier values or defaults. Because the tests connect as "app", which is likely the database's default user, this gap goes unnoticed. I store the passed credentials in that method. I then switch TestDatabase.handler(), both the DAOCommandHandler and the connection that runs the incident DDL, to "clerk". That way a handler that silently fell back to another user would show up.

Once the DDL runs as clerk, the unqualified Incident table probably lives in clerk's default schema. WorkflowTest.connect() seeds rows with a raw JDBC connection that still logs in as "app". It would likely write to a different schema, or fail to find the table. So it has to log in as "clerk" too. I should search for any other test that opens its own connection with the old account. The tests should pin down that rows seeded over raw JDBC are visible to CommandDAO through the handler.